When one AppLoader is asked to scan two packages in quick succession, the earlier scan can end up matching the later package, so the first package's launcher activities never get synced. Each scanPackage call should sync exactly the package it was given.

Right now PackageSyncRunnable compares each launcher activity's package name against owner.packageFilter, and it reads that field when the background thread runs, not when the scan is requested. AppLoader's scanPackage sets packageFilter and then starts a thread on a single shared filteredTask. If a second scanPackage call overwrites packageFilter before the first thread reaches the comparison, both threads match the second package. The first package is skipped, and its rows are never inserted or unhidden.

I want each runnable to capture the filter in its constructor and keep it in a final packageFilter field. scanPackage then has to build a fresh PackageSyncRunnable on every call, because a shared instance would hold only one captured value. I'm not using locking or serializing the scans. Scans stay unserialized, and the fix only makes each scan's target fixed when it is created. The field comments in AppLoader need updating to describe this. The test should add two launcher activities in different packages, call scanPackage for both back to back on one loader, and check that each package gets a row.